Ending or leaving a game does not clean up properly. After a game ends, its game thread never exits; it stays parked in its message loop. Pressing Back can release the apples while a frame is still updating them. If the game screen is closed some other way, its loop keeps running. A level whose apple interval is not a multiple of the frame step adds only the first apple. Constructing or cleaning up one apple wipes the image of every other apple. All of these should be fixed, and tests should guard the fixes.

Right now the game thread's run method reaches Looper.loop() after its while loop ends. It only asks the looper to quit after that call returns, so the thread blocks there for good. The existing tests work around this with the loopLeft helper, which scans the thread's stack for android.os.Looper.loop to decide that "the game loop is over". I am going to make the thread quit its looper before it loops, so it simply ends. Then the tests can wait for !thread.isAlive(). That is a stronger check, and I can delete the stack-inspection helper.

The Back race comes from stopGame calling cleanup() with no coordination. MainThread already does each frame's updatePhysics, apple removal and adding inside synchronized (mSurfaceHolder). The cheapest correct fix is for stopGame to take the same lock around cleanup(), and for the loop to re-check mRun right after it gets the lock. mRun has to become volatile so the game thread sees the write. I prefer this over having the UI thread join the game thread. A join could stall the UI for up to a whole sleep interval, whereas the lock is already there and only makes Back wait for the frame in progress.

To test the race without relying on luck, backWaitsForTheFrameBeingDrawn stands in for the game thread. Another thread takes holder(), signals a latch, sleeps 500 ms and then calls mGamePanel.updatePhysics(). Back is pressed while that thread holds the lock. If cleanup does not wait, updatePhysics runs on released objects and the caught Throwable is non-null. The reverse edge case is the loop blocked on the lock while Back arrives. For that, backWhileTheLoopWaitsForTheLockEndsItWithoutAFrame holds the lock itself, waits until the game thread's state is BLOCKED, presses Back, and then releases the lock. The thread must exit, and its uncaught exception handler must record nothing, which is what the mRun check inside the lock guarantees. I will extract a back() helper, since three tests now dispatch the down/up pair.

Closing the screen without Back needs ActivityGame.onDestroy to call stopGame. To drive that, startGameFrom must keep the ActivityController in a gameScreen field, not just the activity. The test then runs pause().stop().destroy() on an easy level. It joins the thread for at most 3000 ms, which should be well before the first apple could reach the bottom and end the game on its own, and asserts that the thread is dead.

The apple timer compares mAddApplesSleepTime == timeElapsed, so any interval that is not a multiple of the step never matches again. Changing it to <= fixes that: with 1200, an apple is added at 1500. The test sets 1200 on the hard level and waits, under the holder lock, for at least two graphics objects.

GraphicObject.mBitmap is static, so both the constructor and cleanup() null it for everyone. It needs to be an instance field. eachAppleKeepsItsImage pins both failure modes. It creates one GoodApple and constructs a second, then checks that the first still has its graphic. It then creates the second, cleans up the first, and checks that the second keeps its graphic. Separately, once onDestroy can stop a game early, SpriteManager.draw may meet a holder whose lockCanvas returns null. It should skip the frame rather than pass null along, and that probably deserves its own check in the sprite manager tests.